In IAS7SunAppClientWriter, the loops that copy resource references and resource environment references into the sun app client descriptor name their loop variable jEbRef, which reads like an EJB reference. That misleads anyone reading or maintaining the writer. The names should say what the loops actually handle.

Two loops in IAS7SunAppClientWriter go over collections and add each element to sunAppClient. One casts to ResourceRef and adds to getResourceRef(). The other casts to ResourceEnvRef and adds to getResourceEnvRef(). Both call the element jEbRef. That name probably comes from copying an EJB-reference loop, and it suggests the wrong kind of object. The fix is a plain rename to resRef and resEnvRef, matching the cast types. The same kind of cleanup belongs in the JMS build generators, where a HashSet variable named iterator becomes jmsSet.

I keep the raw Iterator and the explicit casts as they are. Moving to generics or enhanced for-loops would widen the change, and it depends on the element types of the model classes, which I would need to check first. Each variable is local to its own loop, so the rename cannot collide with anything else. Behaviour does not change, so existing tests that check the generated descriptor's resource-ref and resource-env-ref entries should still pass.